The stack-trace file prefix is spelled out by hand in several crash classes. Sometimes it is one literal, sometimes two literals joined. Writers and the listing filters have to agree on it exactly, or saved traces are never found and sent. It should come from one shared definition.

CrashReportThread builds the saved trace file name by joining "lanviza" and "-stacktrace", then adding the session token and a millisecond timestamp. Its comment says the prefix has to match what StackTraceSender lists. Today that match depends on the same text being typed correctly in each place. StackTraceSender writes and filters with the split form, and CrashHandler filters on the single literal "lanviza-stacktrace". One typo or a future rename in any of them would quietly leave trace files that never get picked up.

I'll point every writer and every PrefixFileFilter at Strings.STACKTRACE_TAG. Keeping a private constant in each class would still leave the copies able to drift. The project already keeps shared strings in com.lanviza.Strings, so the tag belongs there. I still need to check that it holds exactly the old combined prefix, or files already on disk won't be found. A test should save a trace from CrashReportThread and confirm that both StackTraceSender's and CrashHandler's listings return it.